The main screen's view model no longer fits with the code around it. Its navigation loading state uses its own dedicated type, while the main activity that observes it expects the shared loading-state type and shows a toast with the message when loading fails. The preferences and password-cache calls it makes also no longer match their owning classes. The main screen should build again and keep working: navigation cards load and show, failures produce a readable message, the last-opened tab is remembered, and clearing VOD passwords still works.

Today MainViewModel publishes `loadingState` as LiveData of NavigationLoadingState. It sets Success either right away, when cached items exist, or once the repository result succeeds. It sets Loading before fetching, and sets Error carrying the exception message, with "加载失败" as the fallback when there is no exception or no message. The new MainActivity observes `loadingState` and checks for `LoadingState.Error` to toast `state.message`. So the view model has to emit the shared LoadingState type. I switch the import, the field types and every assignment (Success, Loading, Error). The fallback text and the order of the states stay as they are.

Two calls into collaborators also need fixing. `saveLastTab` calls `preferencesManager.saveLastTab`, which probably no longer matches PreferencesManager. I call `setLastTab` instead, and the view model's public function keeps its name `saveLastTab`, because MainActivity calls it from `handleNavigationClick`. `clearVodPasswordCache` calls `preferencesManager.clearAllVodPasswordCache`. I send it through `vodRepository.clearPasswordCache()`, so the repository that uses the password cache also owns clearing it. Keeping the old preferences call would mean clearing bypasses the repository. I should check that the repository method still reaches the same stored data.

I also widen `preferencesManager` from private to internal. Probably some helper code in the same module needs to reach it through the view model. I'll check which callers depend on that and keep the visibility no wider than internal.

Other code that still names NavigationLoadingState has to be found and moved over. That includes old observers and whatever declares the type, and the type itself may be retired. A test should pin down the state sequence. With a cache, Success comes with the cached items plus the settings entry. With no cache, Loading comes first, then Success or Error. An error without a message carries "加载失败". A test should also check that `saveLastTab` reaches `setLastTab` with the given string, and that `clearVodPasswordCache` calls `vodRepository.clearPasswordCache`.